Every loader here repeats the same work: start a thread, post the named request, read the code, and turn it into a handler message. Each copy differs slightly in which codes it checks and what it sends on failure. ForumLoader's two loaders are among these copies. They should share the one common way of making a request and reading the server's answer. The messages their screens already rely on must stay: 4, 5, 8, 16 and 2 for favourites, and 4, 5, 6, 4104, 2 plus a trailing 3 on a failed refresh for the forum list.

Today `loadFavoriteForums` and `fetchForums` each build a `HashMap`, call `HttpUtil.post` on a fresh thread and read `code` themselves. `parse` takes the whole answer and returns null unless `code` is 0 and `data` is a JSONObject. For favourites: code 2 sends 16, code 1 sends 8 with `msg`, anything else goes through `parse` and sends 4 with the list or 5, and an IOException sends 2. For the forum list: code 1 sends 5 with `msg`, a null list sends 6, an empty group sends 4104, otherwise 4. An IOException sends 2. A refresh whose list came back null also sends 3. ReplySender, FavForumLoader, FloorLoader and NoticeLoader carry their own copies of this mapping, and those are moving onto a shared helper in HttpUtil.

Those callers need only one message per request, so a fire-and-forget helper is enough for them. ForumLoader cannot use that form. It renumbers the server's-text message (7 becomes 8 for favourites and 5 for the forum list), and it must send 3 after the forum message. A success-only callback can't do this, because the callback never sees 7 or 16. So I want a variant in HttpUtil that builds the message on the calling thread, runs a success callback on it, and hands it back unsent. I then adjust `what`, send it, and decide about the 3.

`parse` becomes a function of the data alone: anything that isn't a JSONObject gives null. This works only if the helper puts the raw `data` value in `msg.obj`, not its string form. I still need to confirm that, because the old ReplySender code used `optString("data")`. In the success callback, favourites become 4 or 5, and the forum list becomes 4, 4104 or 6.

For the forum list I map 7 to 5 and a login-needed 16 to 6. The old code reached 6 for code 2 because `parse` returned null there. `failed` becomes "what is 5 or 6". This matches the old behaviour, where a code-1 answer also counted as failed and network errors and 4104 did not. One difference: a code other than 0, 1 or 2 used to end as 6 (or 5 for favourites) through `parse`. It probably now arrives as the server's text, 5 (or 8). That seems more useful, but I should check how the helper classifies unknown codes.

A test should fake the helper's answers for code 0 with an object, code 0 with a non-object, code 0 with an empty group, code 1, code 2 and an IOException. It should check the exact `what` and `obj` each loader sends. It should also check that 3 follows only a refreshing `fetchForums` that ended in 5 or 6, after the main message.